The invite-sharing middleware that fetches a user OTP no longer builds against the current store library and invite-mode package. It still expects the old untyped `Middleware`, `Store` and `InviteMode` API and calls an OTP method on `GarlaRiaUseCase` that should give way to the user-keyed lookup. It needs to work with the typed store API again, with unchanged behaviour: copy on a personal invite without a URL still fetches and dispatches the user's OTP.

Right now `GarlaRiaMiddleware` implements the untyped `Middleware` and takes a `Store` and `Next`. It reads `store.state`, imports `InviteMode` from `invitemode`, and gets the OTP through `garlaRiaUseCase.fetchUserOtp()`. The store layer now exposes a generic middleware typed on the action and a store view that provides `currentState` and `dispatch`. The sibling tracking, deep-link, QR and organization middlewares are being moved to the same shape, so this one has to follow. I'm keeping the same flow: call `next(action)` first, then cast `currentState` to `ValreZaState`. Otherwise the guard would see the state before the action was applied, which would break the "no url yet" check.

For the OTP call, I'm passing `state.mode.user.userId` to `getUserRoles`. This only makes sense because the guard has already narrowed things to a personal invite. I still need to check that the smart cast on `state.mode` holds inside the `launch` lambda; `state` is a local val, so it probably does. The existing `activeJob` handling stays as it is.

A test should cover three things. First, `CopyTapped` on a personal invite with no URL dispatches `UserOtpReceived` with the result for that user id. Second, other actions or modes dispatch nothing. Third, `next` receives the action before the lookup runs.